The dialogs in MentionList clear their window background by passing a bare `0` to `ColorDrawable`. The effect is right: the background is transparent, so the rounded layout shows through. But a reader has to know that zero means fully transparent ARGB to see that this is what is meant.

The same idiom appears in several dialog builders here and in the Search screen. I want every one of them to say "transparent" plainly. The dialogs must look and behave exactly as they do now. This is a readability and consistency cleanup, not a visual change.

Every custom dialog in MentionList is built the same way. It creates a `Dialog` on `MentionList.this` and calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Then it requests `FEATURE_NO_TITLE` and inflates either `R.layout.backdialog` or `R.layout.dialog`. There is a comment on the first of these saying the transparent background lets the layout's own shape show. So the intent is already documented in one place, but the code only expresses it as the integer literal `0`.

Nothing is broken at runtime. `ColorDrawable` takes an ARGB int, and 0 has alpha 0, so the window background is fully transparent. The problem is that the literal reads like a placeholder or a resource ID. Someone editing one of these blocks could easily "fix" it to a visible colour, or copy it without understanding it. The Search activity uses the identical pattern across its `ok_dialog` builders, so I'm fixing both files together to keep the idiom uniform.

The fix is to pass `Color.TRANSPARENT`, which is the framework constant for exactly 0x00000000. Behaviour is therefore bit-for-bit unchanged. I considered factoring all these near-duplicate dialog setups into a helper, since the code clearly invites it: every block repeats the `Typeface.createFromAsset` call, the dialog construction, the background and the title feature. That would be a larger refactor with more risk, though, and it isn't what's being asked. I also considered a shared colour resource, but that adds indirection for a value the platform already names. Swapping the literal for the named constant is the smallest change that makes intent obvious.

For MentionList I need to add an import of `android.graphics.Color` alongside the existing `android.graphics` imports. There are six call sites to update: the five in the response-handling branches and the one near the later dialog build. I must leave the order of `requestWindowFeature` before `setContentView` alone, as the comment there warns. In Search the same substitution applies at each `ok_dialog` site. That file probably needs the `Color` import too if it doesn't already have it, so I'll check. A related readability fix in VendorSearching replaces a magic `2` in `showSoftInput` with `InputMethodManager.SHOW_FORCED`, which has the same value, so it is also a no-op in behaviour.

The main edge case is making sure no site is missed. A grep for `new ColorDrawable(0)` across the project afterwards should return nothing. Beyond that, I only need confidence that `Color.TRANSPARENT` is defined as 0. It is, so there are no device or API-level differences to worry about.

There is little for a unit test to pin down, since the value is identical. What I'd verify manually, or with an instrumentation check if one exists, is that the `backdialog` and `dialog` layouts in MentionList still render with their own shape and no opaque window frame behind them. The same goes for the Search `ok_dialog`. A build that compiles cleanly confirms the import is in place.